In the model list screen, a request that times out or fails leaves the list's pull-to-refresh or load-more spinner running, so the list looks stuck until the user leaves. Separately, after the screen is closed, the shared static handler still points at the destroyed screen and can deliver pending or late messages to it. Both should be fixed: spinners stop on error, and a closed screen receives nothing.

ModelListActivity keeps a static Handler that each initHandler call replaces, so sendHandlerMessage reaches only the newest instance. In handleMessage, the timeout case (12) and the failure case (11) dismiss the progress dialog and show a toast, but they never call lv.stopRefresh() or lv.stopLoadMore(). A pull-to-refresh or load-more that ends in an error therefore keeps spinning. I add both stop calls to these two branches, just after dismissProgressDialog. The success path is not part of this fix.

The static handler also outlives the activity. Nothing clears it, so queued or late messages can reach a finished activity and touch its views, and the static field keeps the destroyed instance alive. The obvious step is to clear it in onDestroy. But if a newer instance has already replaced the static handler, clearing it blindly would break that newer screen. So each instance also remembers the handler it created in an instance field. In onDestroy it removes callbacks and messages and nulls the static field only when the static field still equals its own handler. Callers of sendHandlerMessage probably need to cope with a null handler, and I still need to check that. A test should open two instances, destroy the older one and confirm the newer one still gets messages. It should also confirm that a timeout or failure stops both list spinners.